When a text or RSS source is edited, the database version goes up, but the rewritten tag file does not contain that new version. Terminals and readers of the file therefore see a version that does not match the source row. The file written in that chain should carry the bumped version.

In doRssTagChain, UpgradeSourceVersion raises the source's task version on the caller's shell, and then the RSS writer writes the file. Nothing copies sourceTemp.getTaskVersion() onto rssTagWriter first, so the file keeps whatever version the tag object was built with. The text chains in TextTagHandle and SourceHandle behave the same way. The simplest fix is to set the version on the tag right after the upgrade and before the write. I prefer that to re-reading the source or building the tag after the upgrade, because callers construct the tag up front. SourceHandle currently passes a prebuilt writer and never sees the tag, so it needs to take the TextTag and create the TextTagWriter itself. TextTagHandle needs the concrete TextTag instead of ITextTag, probably so that setVersion is available.

The order still matters. The version has to be set after UpgradeSourceVersion, or the file gets the old value. Everything stays on the same shell so a failure still rolls back. Tests should check that getMarquees(...).getVersion() equals the stored getTaskVersion() after an edit, for both the legacy and current handles. The RSS path deserves the same check.